The track info dialog code in the radio activities builds its helpers from classes with numbered, dollar-sign names such as Radio165085$15 to $18. These names say nothing about what each helper does, which makes the flow hard to follow, and the dollar form can clash with names the compiler gives nested classes. Each helper should have a descriptive name, with track info behaviour unchanged in every activity.

In the DIALOG_GETTING_TRACK_INFO case, the code builds four helpers. One is a TrackInfoCallback that fills the trackInfo fields and swaps dialog 3 for dialog 2. One is a MetadataTask listener for live streams, used only when differsFromLastBad passes. One is a posted fallback runnable that opens the dialog with only the item's title and description. One is a posted runnable that toasts an error when there is no item. All four are referenced as Radio165085$15 to $18, so the call site gives no hint which is which. A `$` name can probably also collide with the compiler's own numbered nested classes. I am giving each a top-level, package-private class named for its role: TrackInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

Inlining them as anonymous classes would bloat an already long switch. Separate classes keep it short, and they can still reach the fields they need, such as lastBadHtml, trackInfoTask and showingTrackInfo, because those are package-visible. Radio165099, Radio165092 and Radio165091 get the same renaming. Behaviour must not change, so tests should pin down four things. A null TrackInfo still opens dialog 2 with empty artist, album and year. Only BAD_STATUS_PAGE and NOT_STATUS_PAGE errors record lastBadHtml. A null item still produces the toast. Nothing is posted when the handler is null.